The Sceneform rendering types used by the scene code still carry opaque names such as f1_2, a1_2 and i_2, and their fields are single letters. This makes the background and node-refresh logic hard to read and maintain. Readable class and member names are wanted, with behavior kept the same.

In SceneController.updateBackground, the content node's renderable instance is read from contentNode.x and typed as f1_2. Its renderable is read through field b and typed as a1_2. The method returns early when either is null, which is while the background renderable has not loaded yet. It then casts to v1_2 to get the view. NodeConsumer does similar work: it reads renderable.h and the int in state.a to decide whether to call node.m() and update node.w. I am renaming the three types to RenderableInstance, Renderable and ChangeId. The fields become renderable, changeId and id. This is a rename only, so the null checks, the early return and the refresh condition, which requires the id to differ from node.w and be non-zero, stay unchanged.

Renaming the types and fields at their declarations means every user has to be updated together. That covers the imports and uses here and in NodeConsumer, plus any other files that touch these members, which probably need a project-wide search. I leave u0_2, u1_2, v1_2, Node.x and node.w alone for now. A test should confirm that the background still resolves the view once the renderable loads. It should also confirm that node refresh still fires only when the change id is new and non-zero.